When an estimation request is made but no estimation ever becomes available (for example, no utilization has been read yet), the caller of getEstimationData gets a timeout error roughly every 10 seconds, indefinitely, while the background task keeps waiting. Callers expect a single completion per request. The request should report one timeout error and then stop, with no further callbacks. Otherwise handlers see repeated failures and background work lingers.

Right now EstimationDataThread loops while command.getEstimation() is below zero, bumping nRound each pass. Once nRound exceeds 50 (about 10 seconds, per the comment), it sends a PluginOperationFailedException with "(inband) monitoring exception- Timeout!" to the handler. Then it resets nRound to 0 and keeps looping. So a value that never arrives produces an endless series of timeout callbacks, and the task never finishes. The comment even admits several timeouts may come before the value. I want the timeout to be final. After the error is delivered, the task returns instead of resetting the counter, and the comment should say the task ends without a value. I could keep retrying and only suppress duplicate notifications, but that leaves a thread polling forever for an answer nobody is waiting on. Returning ends both problems.

An edge case: if the estimation shows up just after the timeout, it is now dropped. That is acceptable because the caller has already been told the request failed. The test in LinuxCommanderTest connects without reading utilization, so there is no estimation. It collects callbacks in a queue and checks that the first one, within 15 seconds, carries an error whose message contains "Timeout". Then it checks that nothing else arrives over the next 12 seconds, longer than one timeout period, so a second error would be caught. Finally it disconnects cleanly.